On the focal-laws settings page and on the ATFM settings page, Compute recomputes a salvo's laws without a word about a TCG already in place. That TCG's curves name the shots of the laws computed before, so they no longer match the new laws. Before computing, the user should be asked whether to cancel the TCG. Yes should cancel it and compute. No or Cancel should leave both the laws and the TCG untouched.

Right now, on both pages, Compute runs computeLaws straight away once its checks pass. On the ATFM page that check is the licence feature. A TCG left in the current salvo's amplitude calibration then points at shots that no longer exist. Beam balancing already deals with this: its Yes turns the calibration off and sets the DAC node to null. I'll pull that logic out into a static cancelTcg so the focal-laws presenter can call it too, rather than copying it. I'll also add computeAskingTcg, which takes the computation as a Runnable. That way the ATFM presenter can go through the same popup on the balayage component. The popup only shows when the amplitude calibration is a CalibrationAmplitudeMulti with a TCG. Because the ATFM page can be opened first, the popup's Yes/No actions have to be registered in the constructor, not in install.

The test should continue on from the TCG reloaded in the wizard test. It opens the sweep calibration, presses Compute laws, clicks Yes on the popup, and asserts that the DAC value is null. Then it goes back to the amplitude page so the rest of the test still runs.